The return-order screen builds its list of items to return by stuffing return data into the shipping model. The item id goes into the email field, the transaction-detail id into name, the quantity into phone, the encoded image into address, and the file name into note. Only a comment explains the mapping, and the payload builder has to read the fields back with the same guesswork. Return items should be carried in a model whose fields say what they hold, so the code reads plainly and can't silently break if the shipping model changes. The JSON sent to the server must stay exactly the same.

Right now the submit handler in PesananPengembalian loops over itemCount rows. For each row it parses the qty text as an int. For a selected row with a photo and a positive qty, it fills a fresh Shipping object and adds it to returnItems. The id_barang goes into email, id_transaksi_detail into name, the qty string into phone, the image text into address, and the image name into note. Then buildPayload walks that list and emits one JSON object per item, keyed id_barang, id_transaksi_detail, qty_retur, img_name and img_url, each pulled from the matching Shipping field. The mapping holds only because a comment in the handler and the field reads in buildPayload happen to agree.

The trouble is that Shipping is a delivery-address model being reused as a carrier. Nothing ties email to id_barang except that comment. Some changes to Shipping, say validation or a constructor that sets defaults, would corrupt the return request without a compile error. Anyone reading buildPayload has to cross-reference the comment to see which value ends up under which key.

The code itself hints at a couple of alternatives: keep Shipping and strengthen the comment, or have buildPayload take parallel arrays or a list of HashMaps like the params argument. I'd rather add a small dedicated model in app.order.model next to OrderLine and Shipping. It gets public String fields idBarang, idTransaksiDetail, qty, imageUrl and imageName, and no constructor, so anything unassigned stays null, just as the Shipping fields did. Named fields make the handler and buildPayload read one-to-one against the JSON keys, and the compiler catches any mismatch. HashMaps would give up that checking and bring back stringly-typed keys.

The edge cases come down to preserving behaviour. qty stays a String produced by String.valueOf(qty), so qty_retur keeps being sent as a string such as "2", matching the doc comment. The rows skipped for qty 0, the early return on a missing photo, and the isSelected flag are all untouched. The list type changes from List<Shipping> to List<ReturnItem>, and buildPayload's parameter type changes with it. With those two changes the Shipping import is no longer used here and can be replaced. I should still search for any other caller of buildPayload or reader of returnItems, since this class may not be the only one. buildPayload is private static, though, so outside callers are unlikely.

A test should pin down the payload shape. Given a list with one item holding known values, buildPayload should produce a detail entry where each key maps to the intended field: id_barang from idBarang, id_transaksi_detail from idTransaksiDetail, qty_retur from qty, img_name from imageName, and img_url from imageUrl. That guards most of all against the easy slip of swapping the image name and URL. A second case with a field left null would confirm that the JSON handling matches what the old Shipping-based payload produced.